The loyalty points details screen still speaks the old response and request shapes. The points-by-type and expiry calls now go to a service that expects a guest id, a type, an invoice id, a program id, a manual guest points id and the clubbed associated guest points ids. It no longer wants a points type, a transaction id or a center id. Tapping the earned or redeemed row has to send what that service expects, and rows must still be labelled and matched correctly.

Right now onRowClicked fills EditExpiryRequest with setPointsType(row), the transaction id and the center id taken from details. The new points-by-type endpoint reads getType, getManualGuestPointsId and getAssociatedGuestPointsIdsClubbed, so I switch the request to setType, setManualGuestPointsId and setAssociatedGuestPointsIdsClubbed. I fill the last two from details.getManualGuestPointsId() and details.getAssociatedGuestPointsIds(). The invoice id and program id stay as they are. The row index keeps its meaning: 0 for earned, 1 for redeemed, passed through bindAction.

LoyaltyPointsRow is also moving from name/description to key1/key2, because the activity now fills key1/key2 and the info adapter reads them. In onBindViewHolder the label and both comparisons must read getKey1(). addRow sets key1 from the localized label, so the equalsIgnoreCase checks against points_earned and points_redeemed still line up with it. If one side read name and the other key1, onBindViewHolder would call equalsIgnoreCase on a null label. The colour reset before matching stays, so recycled holders don't keep the accent colour. The details model probably needs the new getters, and the other fields it exposes still need a look. A test should confirm two things: tapping the earned row sends type 0 and tapping the redeemed row sends type 1, each with the manual and associated ids taken from details. It should also check that a row whose key1 matches no label gets no action.